The notifications screen passes the wrong identifiers to the web service. Notification fetches and check-in/check-out requests put the member id where the company id belongs and the designation where the member id belongs. The check-in menu title and the check-in/check-out guards read the last check-in date and the in/out status from unrelated user fields. The notification list is ordered by email address instead of by when each notification was sent. The screen should send company id and member id in their proper places, use the stored check-in date and status, and list the newest notifications first.

Right now `onCreate` gets the user store through `app.getSessionManager()`. It loads notifications only when both `getDesignation()` and `getMemberId()` are non-empty, then calls `fetchNotifications(designation, memberId, ...)`, which formats the request with memberId first and designation second. `submitClocking` does the same thing with `clockingRequestTemplate`. That template's placeholders go Company_Id, Member_Id, date, time, latitude, longitude, IO_Status, so the member id lands in Company_Id and the designation lands in Member_Id. The notification template probably has the same Company_Id-then-Member_Id order. Either way, the server never receives the company id.

The check-in state has the same confusion. The popup title and the Check In / Check Out handlers pass `getUserType()` to `NetworkUtils.isPastDate` as if it were a date, and they treat `getPin()` as the in/out status ("", "0" or "1"). After a successful clocking, `updateIosStatusAndDate` is keyed by designation. These accessors carry the wrong meaning. The user record has a company id, an insert date and an IO status, and the code should read those through `getCompanyId()`, `getInsertDate()` and `getIoStatus()`. The store accessor becomes `getUserDatabase()`, which says what it returns. The sibling reminder, task and day-report screens are being aligned in the same way, so this screen has to match them.

I could keep the old getter names and just reorder the format arguments. But the names are what caused the bug, and the other screens are moving to the accurate names anyway, so I'm renaming. `fetchNotifications` becomes `(memberId, companyId, database)` and formats `companyId, memberId, notificationType`. The clocking call passes `getCompanyId()` and then `getMemberId()`. The load guard, used both in `onCreate` and in the broadcast receiver, now requires non-empty member id and company id. The guard in the clocking callback requires a non-empty member id, and the status update is keyed by member id. The branching around the title stays exactly as it is and only reads the renamed fields. That includes the asymmetry where, once the insert date is in the past, only "1" gives Check Out, while otherwise any value other than "" or "0", null included, gives Check Out.

The sort comparator currently compares `getEmail()`. It should compare `getSentDate()` with the second argument first, so the newest notification comes first. The helper is still called `compareByEmail`, which is now misleading, but it's private and local, so I'll leave the name. I also need to check that sent dates are stored in a format that sorts correctly as strings, and that they are never null. A null would throw inside the comparator.

The activity flags on `Swac` are being renamed from `registered` / `markRegistered` / `clearRegistered` to `notificationsActive` / `markNotificationsActive` / `clearNotificationsActive`. That makes it clear they track whether the notifications screen is visible. Whatever reads that flag, probably the push-handling code, has to be updated in the same change or the build breaks. `Swac` itself, `UserDetails`, and `UserDatabase.updateIosStatusAndDate` all need matching changes too.

One edge case: a user with a member id but no stored company id will no longer trigger a fetch. Before, a missing designation had the same effect. Tests should cover several things. The notification and clocking request bodies should carry the company id in Company_Id and the member id in Member_Id. The menu title should follow the IO status across the past-date and same-day branches, including a null status. Notifications with known sent dates should come out newest first. Finally, a successful clocking should update the row for the member id.